The text helpers in UiHelper are being renamed so that their names say what they return: the heading-text lookup and the usage-keys formatter. The forms detail screen still calls them by their old names, so it falls out of step with the rest of the app and will not build once the old names are gone. The verb and noun form tables, the imperative and infinite items, and the usage keys line on that screen should keep showing the same headings and keys as today. Only the helper names they are built through change.

Today FormsDetailAdapter builds the headings for every forms table through UiHelper.getLocalizedString(activity, R.string...). On the verb side that covers the first group's tiles (simple present, simple past, subjunctive present and past), the INDICATIVE group when INDICATIVE_FUTURE_PERFECT is present, and the SUBJUNCTIVE group when CONDITIONAL_PAST_PERFECT is present, including the two conditional tables. On the noun side it covers the singular, plural and amount tables in their plain, option and word variants. The usage keys line further down is built with UiHelper.getUsageLabels(activity, keys), turned into a span with fromHtml, and cached in groupSpans.

What drives this is the naming in UiHelper. The heading helper becomes getDefaultLanguageText and the keys formatter becomes getUsageKeys. Neighbouring code is moving to those names at the same time. FormsListHelper.addFormItem, which this adapter calls for the imperative and infinite items, switches to getDefaultLanguageText. DetailTextsAdapter switches its keys line to getUsageKeys. So the tables built here and the items built through addFormItem need to go through the same helper, or the headings on one screen would come from two differently named paths.

I could keep the old names as thin wrappers that delegate to the new ones and leave this adapter alone. That would leave two names for one behaviour, and the next reader would have to work out whether they differ. Calling the new names directly keeps one spelling across the adapters. The calls here only pass an activity and a resource id, or an activity and a key collection, so the new names should slot in as direct replacements. I still need to confirm that getDefaultLanguageText has the same signature and return type as the old helper, and that getUsageKeys accepts the same keys collection type this adapter builds.

Everything around each call stays as it is. The createHeader flags stay as they are: true for the first group and for the noun tables, false in the INDICATIVE and SUBJUNCTIVE groups. The null person labels stay, as do the persons array and the case arrays. The singularCases and pluralCases bookkeeping is untouched. The QUANTITY_WORD table still gets case labels only when there is no QUANTITY table, and the noun tables keep their articles, plural_articles and amount_articles arrays. The keys line still runs when no keys were found, and its result is still cached per group type. The one thing I want to check is whether "default language text" means the heading now comes from a fixed language rather than the current locale. If the old helper behaved differently, the visible headings would change, and that belongs in a deliberate decision rather than slipping in with a rename.

Elsewhere in the project, FormsListHelper now takes a List rather than an ArrayList, which still accepts the ArrayList built here. FormTypeAdapter reads labels from AppPrefs.context. DetailTextsAdapter refers to formatForms and WordRepository.sourceName. I should search the whole project for any remaining getLocalizedString or getUsageLabels callers, because a missed one will only show up at build time.

A test should pin the visible output, not the names. For a verb with future-perfect forms, the INDICATIVE and SUBJUNCTIVE tiles should carry the same heading strings as before and appear in the same order. For nouns, the singular, plural and amount tables should keep the same headings and the same placement of case labels. For a fixed key set, the keys line should render the same text as before. With an empty key set, the line should still be produced once and then served from the cache.